Allergens are stored keyed by their id alone. When two applications share an allergen, syncing the second one overwrites the first one's row, so the first application loses that allergen. Each application should keep its own copy of a shared allergen, and existing installs should upgrade without losing stored allergens.

Right now AllergenEntity has @PrimaryKey on id only, and applicationId is a nullable column. Allergens are read per application, but the row is identified by id alone. When a second application stores an allergen with the same id, its row replaces the first one, probably because the DAO inserts with a replace strategy, though I still need to confirm that. Querying the first application then returns nothing. I'll make the key composite on id and application_id through the entity's primaryKeys. Room requires every primary key column to be non-null, so applicationId becomes @NonNull with an empty default, and the @Ignore constructor parameter is annotated to match.

Changing the schema means bumping AppDatabase from 10 to 11 and registering a 10→11 migration in BaseApplication. SQLite can't change a primary key in place, so the migration creates a new table, copies the rows over, drops the old table and renames the new one. Rows with a null application_id can't satisfy NOT NULL, and no per-application query can read them anyway, so the migration skips them. The migration test should start from a version-4 file holding an allergen for application "101", upgrade it, insert the same allergen id for "102", and check that each application gets one allergen back.